Our Realm calls go through single-letter names such as Realm.b, Realm.z and realm.b(Class). These names say nothing about their purpose and don't match the Realm documentation. Every call site should use Realm's own public names (init, getDefaultInstance, where), with behaviour left the same.

In HomeFragment's resume path the code calls Realm.b(requireContext()) and then Realm.z(). Only if the field is null or closed does it take a new instance. queryDayMark then builds its query with realm.b(DayMark.class). From the names alone nobody can tell that these are initialisation, default-instance lookup and query creation. I'm swapping in init, getDefaultInstance and where. The null/isClosed guard stays, and the init-before-instance order stays. For now I leave the query's a(...) and b() calls alone, so the filter on markDate and markType and the descending sort on mills keep working exactly as before. That keeps this step a pure rename.

The same call sites need the same rename elsewhere: WeatherMarkFragment, EmotionMarkFragment, MoodCalendarMonthView, LunarCalendarActivity and TabTwoFragment. DayMarkStoreTest also needs beginTransaction, copyToRealm, commitTransaction, deleteAllFromRealm and sort. Other files probably need the same and still need a look. The tests should pin that behaviour is unchanged: the latest weather mark is picked by mills, an empty query gives null, ascending order is correct, deletes apply, and an uncommitted write does not survive a fresh instance.